The main activity's busy flag is called `takson`, and nobody can tell what that name means. Fragments read it to decide whether OK should re-enable loading, and others set it around background tasks. It should get a name that says it marks a task in progress, so the code is easier to follow.

In this fragment, the branch for a stored store code of zero sets `getMainActivity().takson` to false when balancos exist. The code that shows the balanco list sets it to false as well. A comment explains the zero branch in terms of `takson` too. Other fragments set it to true before starting work such as `TaskGetListDAO`. Dialogs check it before calling `desabilitaLoading`. The field probably means "a task is on", but the name hides that. I'll rename it to `isTaskOn`, which reads as a boolean and states what it means.

I'm choosing a plain rename over something bigger, like wrapping the flag in getters and setters, because every use is a direct field access. A rename keeps the behaviour exactly as it is. The declaration in the main activity changes too, along with every fragment that reads or writes the flag and any comments that name it. I still need to search the whole project so no reference to `takson` is left. A successful compile is the real test. No runtime behaviour should change.